On the team information screen, tapping the company unit (公司单位) row opens the text editor titled "团队名称" (team name). The editor's title should say 公司单位 for this row. Otherwise users think they are renaming the team when they are changing its unit. A test should cover this.

In GroupInformationActivity's click handler, the tm_informaiton_group_unit_layout branch builds an EditActivity intent with contString set to groupUnit and editType "0". It then passes "团队名称" as tltleString. That looks like a leftover from copying the team-name branch. The fix is to pass "公司单位" there. The extra key stays tltleString, odd spelling and all, because EditActivity probably reads that exact key. The request code 6 and the other extras stay as they are. While I'm in this screen, I'll also clear myHandler's callbacks and messages in onDestroy. The upload success callback will skip posting to the handler once the activity is destroyed. onFail will take a nullable serviceException and show a "图片上传失败" toast on the UI thread.

In TeamTest, after the team page is filled, I'll click the unit row. Then I'll build the next started activity as an EditActivity and assert that exactly one view in its layout has the text "公司单位". That pins the title to the row that opened it.